When a repeating transfer goes between accounts in different currencies, such as dollars to euros, and no exchange rate has been stored yet, the receiving side of each repeated transfer does not come out right. Users who have not set up rates should still see every repeated transfer on both accounts, with the money taken from one side arriving on the other.

In DbAdapter, when a repeating transfer is made, the code looks up the currencies of both accounts and asks ExchangeRateManager.getExchangeRate for a rate. It only puts "amount" into the values when the rate is not 0. So with no stored rate the destination row gets no amount at all. Depending on how the insert treats the missing column, that row probably ends up with a zero or default amount, and the transfer is one-sided. The lookup may also return NaN or infinity when nothing is stored, for example if it divides by a missing value. That needs a look, but the current check would let such a value through and store a NaN or infinite amount.

I'll treat 0, NaN and infinite rates all as "no rate". In that case I'll put the unconverted amount, and keep amount times rate otherwise. I won't skip making the transfer: a one-to-one amount the user can fix later is better than a missing side. The comment goes with it. The test sets up a USD account and a EUR account and stores no rate. It makes a monthly transfer of 100 dated a month ago, then runs AlarmJobIntentService. It then checks that the non-template, non-deleted rows sum to -200 on the negative side and 200 on the positive side, so both sides of both occurrences carry the full amount.